The profile's shared test steps only cover logging in and reaching profile screens. The new job tests for personal data, contacts and notifications need more than that. They have to wait for the app to finish network work and fail with a useful report when it never does. They also have to know when the SCA confirmation (the matrix card's two values) has opened before they answer it. Today each test would need its own waiting and dialog checks, and a timeout would say nothing about the screen or the bank calls.

Right now ProfileSteps keeps the run's activities and has openProfile, tapTo-style helpers that throw an AssertionError carrying ProgramStart.describe of the screen, and calls to filter the bank's calls. What it lacks is a waiting step. ProgramStart.settle returns a boolean and leaves the failure to the caller, so a test that waits for a KYC retrieve or for a dialog either ignores a false result or assembles its own message. The saving flows in these jobs go through the SCA dialog, and the tests need to know it is on screen before calling answerMatrix.

I'll add until(activity, timeoutMs, done), defaulting to 10_000 ms, which throws when settle returns false. Its message should hold everything needed to diagnose a hang: the described screen, the class of the last activity in activities, ProgramStart.uncaught, and every bank call. The bank calls need the BankServer, but until doesn't take one. So openProfile stores the bank it is given in a private lateinit field. That means until must only be called after openProfile. The jobs already start that way, so I accept the limit and don't add another parameter to every call. For the dialog, scaShown checks whether ShadowDialog.getLatestDialog() is a ScaDialog that is currently showing, and uses a safe cast so any other dialog, or none, gives false.

The tests that exercise these steps should check the meaningful outcomes. PersonalDataJobTest should check the desk's stored answer, the re-read list, the exact call sequence, and that uncaught is empty. It waits on scaShown before answering the matrix, and uses until to wait for the second kyc retrieve.